The order history cart shows wrong or stale data in a few places. A combo's sub-item row shows its price truncated, so 85.9 appears as "$85", while the other row types show a properly formatted total. Because rows are recycled, a coupon row can keep an old discount tag, a non-coupon row can keep its price hidden, and a combo with no entree can show the name from another combo. A combo that earned points but has no entree can also crash. The history screen should show correct, consistent values on every row.

Right now the combo sub-item binding sets `productPrice` to "$" followed by `(int) comboOrderItem.getApiTotal()`. The cast drops the fraction, and the result does not match the other rows. The item already offers `getDisplayApiTotalStr()`, and the comment says the other row types show formatted totals. Using that one string fixes the truncation and keeps the format in one place. Writing a second hand-rolled formatter here would only let it drift from the other rows again.

The other bugs come from RecyclerView holder reuse. In the simple-row coupon branch, `productPrice` is set to INVISIBLE and `couponUseView` to VISIBLE, but the else branch only hides `couponUseView`. It never sets the price visible again, so a recycled holder can keep the price hidden. The coupon branch also never touches `productTagView`, which the else branch fills with the "#" discount text, so a stale tag can show. Each branch should therefore set every view the other branch changes: clear the tag when a coupon is used, and make the price visible when it is not. The same applies to `comboProductName`. It is only set when `getEntree()` is non-null, so I add an else branch that clears it. I prefer setting an explicit value in both branches over resetting views in a recycle hook, because that keeps each bind self-contained.

The point-gain label calls `orderItem.getEntree().getDisplayPointGainStr()` whenever `getApiPointGain() > 0.0d`. With a null entree that throws. Adding an entree null check to the condition sends that case to the existing else branch, which presumably hides the label. That fits, since there is no entree to supply the point string. I should check whether other bindings in the adaptor dereference `getEntree()` without a guard, such as the simple sub-item row calling `subOrderItem.getEntree().getName()`. That one is probably guaranteed non-null, but it still needs a look.

Tests should check these cases. A total of 85.9 renders as the formatted display string, not "$85". Binding a coupon item and then a non-coupon item to the same holder leaves the price VISIBLE and the tag set to the new item's text. Binding a non-coupon item and then a coupon item leaves the tag empty. A combo with a null entree shows an empty name. A combo with positive point gain and a null entree binds without crashing and does not show the gain label.